Across the codebase, the same standard helpers show up under several different in-house wrapper names. Sizing a list or picking UTF-8 goes through CollectionUtils, TextEncoding, Charsets, CharsetHolder or ListUtils, depending on the file. This makes the converters and view-model code harder to read and keeps them tied to utility types that add nothing. The goal is for every such call site to use the standard Kotlin library equivalents directly, with no change in behaviour.

In ViewModelAction2, the asset list is presized with CollectionUtils.collectionSizeOrDefault(list, 10), which gives the list's size or 10 when the size is unknown. The swap-session string is encoded with TextEncoding.charset through a REPORT-mode encoder. Other converters do the same jobs through differently named wrappers, such as CollectionUtils.sizeOrDefault, Charsets.UTF8, Charsets.DEFAULT, CharsetHolder.DEFAULT_CHARSET and ListUtils.sumOfLongs/sum/sumLongs. I'm pointing all of them at kotlin.collections.CollectionsKt and kotlin.text.Charsets.UTF_8. I'm not adding yet another shared wrapper, because the standard library already supplies exactly these functions. In this file that means importing CollectionsKt and Charsets and swapping the two call sites. I'm also adding imports for Unit, Continuation and MutableStateFlow, probably for other parts of this suspend lambda.

The main risk is the charset. I'm assuming TextEncoding.charset is UTF-8, but I should check its definition before relying on that, because the FFI side reads these length-prefixed buffers as UTF-8. If the wrapper were anything else, this swap would quietly change the bytes sent across. The presizing swap only affects initial capacity, so the list contents stay the same. Once every caller has moved, the old wrapper classes may have no users left and can probably be deleted, but that still needs a project-wide check. A round-trip test would pin this down: lower a swap session containing non-ASCII text and confirm the bytes decode as UTF-8. A second check should confirm the converted asset list keeps its order and element count.